Some doc comments and inline comments in the payment code carry a stray "(billing)" tag, which reads like leftover noise rather than documentation. Remove the tag so the comments read cleanly and consistently, without changing any behavior.

In PaymentRecord, the Javadoc over the getters used by the scheduled-payment rows ends with "(billing)". The Javadoc over the setters that ScheduledPaymentsFragment fills a record through starts with it. The tag adds nothing the sentence doesn't already say, and it sits in different places in each comment, so it looks accidental. The same tag shows up in PaymentViewModel: in the Javadoc for getScheduledPayments and in the trailing comment on the token request call about the null maps taking their defaults. Those need the same cleanup so the project stays consistent.

This is comment-only. The getters, setters, CREATOR and the request call's arguments stay exactly as they are, so there is nothing for a test to pin beyond the code still compiling. I'll search the rest of the project for the literal "(billing)" and strip any remaining occurrences. I won't reword the comments further.